The trade buy test checks that the stock search results list appears, but not where it appears. It should pin the list to open directly beneath the stock code field and leave that field visible. That way a regression that covers or shifts the field gets caught.

In HSTradeTest the buy flow types "600000" into stockEdit. It waits until buy.getSearchRecyclerView() has items and then calls OnScreen.assertShown on the list. It then clicks the first row and checks that the field reads "浦江银行 600000" and the price reads "10.20". Nothing checks the list's position. A popup that overlaps the stock field or floats elsewhere on screen would still pass, even though the user loses sight of what they typed.

I'll take the stock_rl container inside the form as the anchor. I compare window coordinates from getLocationInWindow for it and for the recycler view. The list's top should equal the field's top plus its height. Window coordinates keep the check valid even if the list sits in a different parent than the form within the same window. I compare exact equality, not an inequality, so any gap or overlap fails. The check runs before the row click, while the list is still showing.